Several helper methods in AudioSeekBarPressure store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant. The helpers should return their computed values directly, with no change in behaviour, so the code reads cleaner.

AudioSeekBarPressure has two rounding helpers. One builds a BigDecimal from its input, sets scale 0 with ROUND_HALF_UP, and takes intValue. The other uses scale 2 and takes doubleValue. Each returns 0 early on some guard condition, then stores the result in a local named result and returns it at once. The local adds nothing. It is the "assign then return" pattern that linters flag. The same pattern shows up in ConstInfo's date formatting and in SplitBarPressure.formatText, so I'll clean those up together.

The fix is only to return the expression directly. I'm leaving the deprecated ROUND_HALF_UP constant and the BigDecimal(double) constructor as they are. Switching to BigDecimal.valueOf could change rounding for inputs like 2.675, and that is a behaviour change outside this cleanup. The early guards stay untouched. An existing rounding test, if there is one, should still pass. A useful check would cover half-up cases at both scales and the guard returning 0.